The commentary block in the article screen does not build against the current shared components. Its calls to the scalable title text and to the circular-avatar commentary row use argument names that those composables do not accept. The separator between items comes from an opaque helper with an unclear name. I want the block to compile and to use the real component signatures and a standard Material divider. It should look and behave exactly as intended: a bold title, the commentary with an uppercased author name and avatar, and a divider under every item.

Right now `CommentaryItemsBlock` passes `textColor`, `textSize` and `textStyle` to `ScalableText`. It passes `commentaryText`, `commentaryTextStyle`, `authorName`, `authorNameTextStyle` and `publicReporterFileTitle` to `CommentaryWithCircularAvatar`. Those names probably don't match the parameters the composables declare, which use plain Compose-style names: `color`, `fontSize` and `style` for the text, and `commentary`, `commentaryStyle`, `name`, `nameStyle` and `imageUrl` for the avatar row. The separator is drawn with `l0_2.b(...)` from an import `d0.l0_2`, which is unreadable and not something I want this module to depend on.

My fix is to rename the arguments to the declared names and keep every value the same. The colour resources stay as they are, along with the 24.sp size, the header font family, the bold weight, `uppercase(Locale.ROOT)` on the author name, and `authorUrl` as the image. I'll replace the opaque call with Material3's `HorizontalDivider`, keeping its existing modifier of 16.dp vertical padding and full width. I'm not adding a wrapper or adapter for the old names, because that would just preserve a mismatch that shouldn't exist. The divider still follows every item, including the last. With the 16.dp spacer, that still gives 32dp above the 1dp line and 16dp below it, as the comment says. `RowCommentaryBlock` is being tightened at the same time to take `List<CommentaryItem>` and a `(NewsStory) -> Unit` callback, so the click path should line up. I'll still check that the `click` modifier passes the story.

A test should render a few items and check several things: the title appears, each author name is uppercased, the commentary text appears, there is one divider per item, and a tap invokes the callback with that item's story.